The login-mistakes test never checks that a user can actually reach the account field. It sets the text directly, so it would still pass if the field were covered or would not bring up the keyboard. The test should first touch the account field the way a finger would and confirm the soft keyboard appears.

Right now loginMistakesAreRefusedWithANotice builds LoginActivity and calls setText on the AutoComple EditText straight away. After that it clicks the checkbox and queren through performClick. None of that dispatches a touch, so nothing shows that the account field receives taps where it is drawn. LocalLoginTest now has a tapWhereDrawn helper that sends DOWN/UP at a view's on-screen centre through the root view, scrolling first if the view is outside the window. I'll reuse that helper here rather than calling performClick or requestFocus on the field, because those skip hit-testing and would not catch an overlay.

The account field sits at the top of the screen, so no scrolling should be needed. After the tap I'll assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is true. That is the observable sign the EditText took the touch and got focus. The rest of the test, from setText onward, stays as it is, and I need one new import for InputMethodManager.